The map activity that shows a shop and draws a route to it is hard to read because of its naming. The method that draws the route is called "feiji", which says nothing about what it does. Local variables are misleading: a list of geocoder results is named "address" and its first element "addres". The title bar field does not follow the naming used in other screens, and the overlay call that clears a route is misspelled "Form". I want names that say what each thing is, consistent with the rest of the app, and no change in behaviour.

In MyMapActivity the navigation button calls feiji with the device location. That method splits the "latitude,longitude" string into an array called st, builds start and end LatLonPoints, and requests a route off the main thread. When a route comes back it calls removeFormMap on any earlier RouteOverlay before drawing the new one. The geocoding runnable stores the list from getFromLocationName in a variable named address, takes its first entry as addres, and reads mLat and mLon from it. The title bar field is mTitle. None of this is wrong in behaviour. The problem is that the names hide what the code does.

I am renaming, not restructuring. feiji becomes showRoute, which describes the action and matches its doc comment about drawing the first route. st becomes coordinates. The geocoder list becomes addresses and its element becomes address, so the plural and singular line up with List<Address> and Address. mTitle becomes mTitleBar, which is the name SquareFragment already uses for its title bar. I am leaving the logic alone: the null and size checks, the "最多取三个结果" request, the message codes, and the route drawing stay as they are. Changing any of those would make the rename harder to review.

removeFormMap is declared on RouteOverlay, so renaming it to removeFromMap has to happen there and at every caller in the same step, or the build breaks. Within this file there is one call, inside the route thread. I still need to search the project for other callers of removeFormMap. showRoute is public, so I also need to check for external callers of feiji, although the title bar listener is probably the only one. The layout ids such as R.id.title_bar stay unchanged, because only Java identifiers are being renamed.

The same sweep covers the other screens. In SquareFragment, cu becomes column, dicountFlg becomes discountFlg, and sparam becomes listParam. In CommentListActivity, espense becomes expense, the shop-name TextView gets a name that cannot be confused with the mName string, and initShopListView becomes initCommentListView, since it sets up the comment list. The AsyncTask local there named mAccessor loses its m prefix because it is not a field.

Because the intended behaviour is unchanged, a test should confirm that nothing shifted. Tapping the "导航" button should still request a route from the device location to the geocoded point. A second route should still clear the previous overlay before drawing. A geocoder result list that is null or empty should still skip updating mLat and mLon. A compile over the whole project is the main check that no caller of feiji or removeFormMap was missed.